In the loan schedule list, every row's pay button reports the same thing: the currency passed to the list, not anything from the row itself. Rows also show only the amount and deadline, so the paid state, row number and due indicator are never set. Tapping pay on a schedule row should report that row's amount, and each row should be bound the same full way, paid or unpaid, so users pay the right instalment.

Today loanScheduleDelegate binds each row inline. It sets tvAmount and tvDeadline and wires btnPay to call onPayClick(currency), so every row reports the same currency string. There is already a LoanSchedulePaymentBinder that handles the full row: it formats the amount with the currency, sets the deadline, and toggles the paid icon and title against the due text. But it expects a holder with fields named payButton, dueText, paidIcon, amountText, numberText, deadlineText and titleText. It also reports presentation.id.toString() on pay, which is also not the amount. The row binding class uses btn/cv/iv/tv names instead, which is probably why the delegate never used that binder.

Instead of adding a second inline copy of the binder's logic to the delegate, I'll rename the binding's fields and constructor parameters to the binder's names and keep their order and types. Then the delegate can set helper.onBind to a LoanSchedulePaymentBinder built from the helper, item, currency and onPayClick. The mapping needs care: cvCounter becomes dueText even though it is a MaterialCardView, tvCounter becomes numberText, and tvPaid becomes titleText. In the binder, the pay click should pass presentation.amount. The delegate's doc comment has to be updated too. Any other code that uses the old field names still needs a look. A test should tap pay on two different rows and check that each reports its own amount, and that the paid icon and title show only on paid rows.